The reliability screen's test adhan reports success whenever the alert is in the ledger. That holds even when exact alarms are not allowed and the alarm may ring late, or not within the minute at all. In that case the test should fail and offer a retry, so users aren't misled into trusting a late adhan.

Right now scheduleDailyPrayers builds the Dhuhr test alert and returns true as soon as current().findAlert(alert.id) finds it. Finding it only proves the alert was stored. When the app lacks exact-alarm permission, the alarm is armed inexact (AlarmTiming.scheduleMode), and the phone can hold it back past the one-minute window. So the test passes even though the adhan probably won't ring on time. The fix is to also require alarms.canScheduleExactAlarms(). I'd rather gate the boolean result than refuse to schedule: the alert is still armed, and the user can grant the permission and retry. DeviceSyncTask's FAILED state, with its retry label, is probably what turns false into the visible outcome, but that still needs a look.

The KDoc should explain why this counts as a failure. Tests need two things. On the screen test without exact alarms, pressing the test button should show the retry label and never "Battery test scheduled". The existing test that asks about the heard adhan must now enable ShadowAlarmManager.setCanScheduleExactAlarms(true) first, or it will fail.